The onSuccess callbacks in the travel-standard screens name their response parameter gsonSubClass. In the city screen this happens in the traffic, food and other-expense loaders, and in the accommodation screen it happens in the province loader. The name says nothing about what the object holds, which is a TravelStandard or an AccommodationStandards response, so readers have to look up the type each time. Anyone maintaining these screens should be able to tell from the name alone what data is being handled. Behaviour must stay exactly the same.

Today each of the three loaders in TravelStandardforCityActivity receives a TravelStandard named gsonSubClass. The callback hides the progress dialog and rebuilds a TravelStandardAdapter from the response's title. It refills listStandard from getNode() and writes getRemark() into tvOhterRemark. The traffic loader builds the adapter before refilling the list, and the other two refill first. TravelStandardActivity uses the same generic name for its AccommodationStandards response. The name describes how the object was parsed, not what it is. That is the whole problem: it is a readability issue, not a fault in behaviour.

I'll rename the parameter to standard in the three city callbacks and to accommodation in the accommodation callback, and update every use inside each body. Another option would be to rename the parameter in the callback's interface declaration, but that needs a look, and Java doesn't tie implementers to the declared parameter name anyway. Renaming only at the use sites keeps the change local.

I'm deliberately not touching two things in the same pass. The first is the differing order of adapter creation in the traffic tab versus the others, which the existing comment already points out. The second is the misspelled tvOhterRemark field. Changing either of those would mix behaviour or unrelated changes into what should be a pure rename. The main risk is missing one occurrence, which would fail to compile, so the build itself checks this. Apart from that, each body should read exactly as before. The accommodation handler still leaves the previous lists alone on a null or empty node list and shows the toast. A smoke test that opens each tab and checks that the list, title and remark still appear is enough. A dedicated unit test adds little for a rename.